ChatGroupListViewModel is not registered where Hilt expects it, so Hilt probably cannot look it up: the view model likely fails to be created, or the graph fails to build. The registration should follow Hilt's normal view model layout so the screen gets its view model, and the file's header comment should describe that layout accurately.

ChatGroupListViewModelHiltModule registers the view model in two halves that both repeat the fully qualified class name. Today the bindings module, which maps the view model into the HiltViewModelMap, is installed in ActivityRetainedComponent. The key module, which provides the class name into a set, is installed in ViewModelComponent. As I understand Hilt, these are reversed. The view model factory reads the key set from the activity retained level to decide which view models are Hilt-managed. It then builds a ViewModelComponent and reads the map from there. With the halves swapped, the key is probably not visible where the factory looks, and the map entry is not in the component that creates the instance.

The fix is to swap the two @InstallIn targets: ViewModelComponent for ChatGroupListViewModelBindings, ActivityRetainedComponent for ChatGroupListViewModelKeyModule. I am not renaming the key literal or restructuring the modules, because the name itself is fine and only the component placement is wrong. The header comment describes the current, wrong placement, so it has to change with the code. Other generated Hilt modules in the project probably deserve a look for the same swap. A test should obtain ChatGroupListViewModel through the Hilt factory in a Hilt-enabled activity or fragment and assert that it resolves.